The settings migration property types only accept an exact `Class<T>` for their value type. This blocks declaring properties whose value type is a subclass or implementation of `T`, and it fails to line up with the deserializer's updated signature. Code building or reading these properties should type-check cleanly.

Today `SettingsMigrationProperty<T>` and its two subclasses take `valueType: Class<T>`. The unsaved-settings data source passes `settingsMigrationProperty.valueType` into `ValueTypeSerializerAndDeserializer.deserialize`. That call now uses a parameter named `type` and yields `Any?`, and `AppSetting` now takes `localKey` instead of `settingKey`. The invariant `Class<T>` is too strict. A property typed as a supertype, such as a nullable or interface type, can't be given the class of a concrete implementation without an unchecked cast.

I'll widen the constructor parameter on all three classes, and the property on the base class, to `Class<out T>`, so any subtype's class is accepted. I won't drop the generic or use `Class<*>`, because that would lose the link to `T` that callers rely on. Because the type is now covariant, `valueType` can only be read, never used as a `T` consumer. I still need to check that other usages, such as `cast` or `newInstance`, still compile. A test should show that a property built with a subtype class deserializes back to the expected value.